The notification channel ID string used by the Firebase messaging service is hard-coded as a local variable in the notification-building method. The same kind of literal value is also scattered across the app's activities as request codes and message IDs. The channel ID should come from the app's shared configuration, so it is defined once and cannot drift between places that use it.

Right now the notification method in MyFirebaseMessagingService declares a local NOTIFICATION_CHANNEL_ID of "TISB_CHANNEL_001". It uses that string twice. On API 26 and up it creates a NotificationChannel with it at IMPORTANCE_HIGH. It also passes it to the NotificationCompat.Builder, and older versions ignore it there. The local variable is easy to miss, and nothing ties it to any other code that might refer to the channel. Elsewhere I am already moving literals such as request codes, handler message kinds and bundle keys into the shared Config class in com.zalneno.vms.utils. The channel ID belongs there too, as Config.CHANNEL_ID.

Config.CHANNEL_ID has to keep exactly the current value, "TISB_CHANNEL_001". As the existing comment says, importance is fixed when a channel is first created. If the ID changes, existing installs get a second channel, and users' settings on the old one are lost. I also need to check that this file imports Config. A test, or a manual check on API 26 or later, should confirm that the notification still posts to the same channel ID as before.